The section catalog hands back entries of an opaque type, `qm`, from an unrelated ads package. Its fields are single letters (`a`, `b`, `d`, `e`), and some are untyped and need casts. Callers can't tell which field is the logo, the feed address or the fallback. I want section settings exposed under a clear, typed, catalog-owned shape.

Right now `SectionCatalog.find` returns `qm`. The news activity reads `section.b` as the feed address and `section.a` as the logo resource. `FeedUtils` reads `b` as the main URL, `c` as the item limit, `d` (cast to String) as the fallback and `e` (cast to List<NavItem>) as the extra sources. The casts and letter names make every caller guess. I'll add a small class in the catalog package with named, typed fields for logo, feed URL, item limit, fallback URL and extra sources. I'll leave the fields non-final, because tests point feed addresses at a local server and restore them afterwards.

Every user of `qm` has to move over: `FeedRegistry.findConfig`, `FeedUtils`, this activity, and the tests that save and restore fields. `SectionCatalog` itself probably builds its entries as `qm` and needs updating too. The null check on an unknown section id stays as it is. The tests should still confirm that the activity loads the feed from `feedUrl`, and that `XMLParser` parses the configured section feed.